The class that serves as a whole screen is called OrbitSprite. The name hides its role: GameEngine.setScreen accepts one, Entity.getScene returns one, and the MIDlet's createScreen builds one. Give it a name that says it is the top-level scene, so the screen-handling code reads clearly.

Today GameEngine holds currentScreen as an OrbitSprite, and setScreen takes an OrbitSprite. The shutdown path calls setScreen with a null cast to OrbitSprite. The class is a SpriteGroup that forwards to its last child and can shake itself with a shrinking offset, and its getScene returns itself. Entity.getScene walks the owner chain and ends there. So it is really the root scene of the sprite tree, and "Orbit" says nothing about that. I am renaming the class to Scene rather than adding a Scene wrapper or subclass. A subclass would leave two types for one role, and every getScene signature would still have to pick one of them.

In GameEngine the field type, the setScreen parameter and the null cast all change. The class file itself moves, and Entity, GameMain's import and createScreen change too. Other references, such as subclasses like MenuScreen, probably need the same edit and still need a look. This is a pure rename, so there is no behaviour to test beyond a clean build and screens switching as before.